The home and apps fragments each keep their message handler in a field whose name carries a doubled leading "h" (hhandler). It reads like a typo, it does not match the usual Android naming, and it makes the code harder to search and review, especially since the two fragments share the pattern. Please give the field a plain, conventional name in both fragments, and update every place that obtains or sends messages through it, plus any comment that refers to it. Nothing about how messages are built, sent or handled should change.

HomeFragment keeps a private Handler field called hhandler, an anonymous subclass that overrides handleMessage. Several background threads populate data and post to it. The cache-loading block does this for the list data (what 3), the grid data (what 5) and the marquee data (what 4). The Volley callback for categories posts what 32. The network loaders post the ad list (what 2), the list data (3), the marquee text (4) and the mid grid data (5). Each site follows the same pattern: obtainMessage on hhandler, set obj and what, then sendMessage on hhandler. AppsFragment uses the same field name for its handler. Its doc comment says msg.what is ignored and that the only sender uses 32, and a comment in initData names the field directly.

Nothing is broken at runtime. The issue is the name. The doubled "h" looks like a slip, and because both fragments repeat it, anyone searching for the handler has to already know the odd spelling. Renaming the field to handler in both classes fixes readability without changing any behaviour.

I want a straight rename, not a broader refactor. The code suggests alternatives, such as pulling the repeated obtainMessage/what/obj/sendMessage sequence into a helper, or moving to a static handler with a weak reference to the fragment. Each of those changes structure and message flow, and this task is only about the name. Because every message keeps its what code and payload, handleMessage sees exactly the same input as before, so nothing about routing can drift. The rename touches every obtainMessage and sendMessage call in HomeFragment, the field declaration in both classes, and the AppsFragment comment that says hhandler is reached from Volley's onResponse on the main thread, which should now say handler.

The main risk is shadowing. Since the field is private, no other class can reference it by name, so the edit stays inside these two files. Before settling on handler, though, I need to check whether MyFragment or a superclass already has an accessible field or method named handler. I also need to check whether any method, anonymous Runnable or Volley listener in these fragments declares a local or parameter called handler. If one does, an inner reference that used to resolve unambiguously to hhandler could quietly bind to something else. The inner classes posting messages are anonymous Thread subclasses, Runnables and Volley listeners. I expect none of them declares a conflicting name, but I will confirm that rather than assume it.

Beyond the two files, I should search the project for any remaining mention of hhandler, including comments, string-based lookups or reflection, so that no stale reference is left. Layout and resource files should not be affected, since this is a Java field and not a view id.

For verification, the project has to compile cleanly, which catches any missed reference. Behaviour should be pinned down with a check that each message code still reaches handleMessage with its expected payload. In HomeFragment that means 2, 3, 4, 5 and 32. In AppsFragment it means the single sender still posts 32 carrying a LightAPP, since that handler casts msg.obj without looking at what. A quick run on a device, loading the home screen from cache and from the network and opening the apps tab, should show the same content as before.